The statistics reporter class is hard to read and maintain because many local variables and parameters have misleading or misspelled names: `v_needLevels`, `dataBean` (used for both a device response and an S3 config), `coinfirmString`, `reult`, `bucketname` (which actually receives the object key), `upload_consumetime`, `params_result`, and `delZipDir` (a per-upload work directory). I want these renamed to accurate, consistently camel-cased names so the code says what it does. Behaviour must not change at all: same events, same map keys, same log text, same upload paths and metadata.

The reporter gates events on `remoteEnabled` and the level list from `StatisticsUtils.getNeedLevels`, uploads device info and replays stored records, and sends logs to S3 with optional email metadata. Around that logic the naming is a mix of snake_case, a `v_` prefix, typos and outright wrong descriptions, so reading it costs more than it should. The worst case is `reportUploadResult(String reult, String bucketname, ...)`. Every caller passes `getAwsMessage().getObjectKey()` in that second position, and the method stores it under the "fileKey" key. Calling it a bucket name points the reader at the wrong value.

`dataBean` has the same problem in two places. In the `OnUpDeviceListener` callback it is a `DeviceResponse`, and in the S3 upload callback's `onSuccess` it is an `S3Config`. I am naming each after its type: `deviceResponse` and `s3Config`. `delZipDir` is the timestamped root under which the `zip` and `encrypt` subdirectories are built. Nothing in these lines deletes it, so `workDir` matches the comment above it better. The rest are straightforward fixes. `coinfirmString` becomes `confirmationId`, `upload_consumetime` becomes `duration`, `params_str` becomes `paramsJson`, `content_buffer` becomes `contentBuffer`, `credentialsProvider_use` becomes `credentials`, `uploadobserver` becomes `uploadObserver`, and `start_time` becomes `startTime`. The loop variable `localEventData` becomes `record`. Where a single `EventRecord` was pulled out only to be passed to `uploadEvent`, I inline `nowEventRecords.get(0)`.

I am keeping this to renames only rather than also touching behaviour I notice along the way. Examples are the redundant `? true : false`, the raw `Map` types, and the repeated `s3Config.getData().getAwsMessage()` chains. Folding those in would turn a no-risk rename into something that needs real review. Renaming a parameter does not change the signature for Java callers. `buildEmailMetadataFor` and `reportUploadResult` keep their parameter types and order, so their call sites are untouched apart from the local names they pass in.

String literals stay byte-for-byte identical, and that includes the odd ones. The debug message "localEventData.getReport_date()2=" keeps its text even though the variable it prints is now `record`, because log consumers may match on it. Map keys such as "confirmID", "duration", "logSize", "fileKey", "result", "confirmationID" and "downloadUrl" are data, not names, and must not move.

I need to watch for shadowing. In `UploadTransferListener.onStateChanged`, the local result map becomes `result`, and the original `this.params` is always referenced with `this.`, so there is no clash there. In `reportUploadResult`, the local map becomes `params`. I should check that the class has no field of that name that the method meant to use, and that the S3 callback has no `s3Config` field that the new parameter name would hide. Each rename has to cover every use inside its scope, or the code will not compile. With this many `dataBean` and `params_map` references, the compiler is the main guard.

Since behaviour should be identical, tests should pin down outputs rather than names. For `reportUploadResult`, a test should check two things. When the object key is null, nothing is logged. Otherwise, the map passed to `logEvent` carries the object key under "fileKey", the result string, the duration, and `logSize / 1024` (5000 bytes becomes 4). For `buildEmailMetadata`, the decoded content should still start with "ConfirmationID:" followed by the confirmation id, and still contain the "|downloadUrl|" placeholder. The level gating in both event paths should still drop events whose level is not in the needed list.